SPButtonView draws its text and corners at the wrong sizes. A textSize set in XML comes out much larger than intended on high-density screens, and when no corner radius is given the card gets a huge, meaningless radius instead of the intended 20dp default. Text size and corner radius should match what the layout specifies, or the intended defaults.

Right now the constructor reads the textSize attribute with typedArray.getDimension, which returns pixels, and passes that to label.setTextSize(float). That overload interprets the value as sp, so the density gets applied twice and the text is blown up on anything above mdpi. The fallback of 14 is treated as raw pixels by getDimension but then as sp by setTextSize, so the two paths disagree as well. The radius has a similar mix-up: the default passed to getDimension is R.dimen.spsdk_dp_20, which is a resource ID used as a float, not the 20dp value it names.

I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value from getDimension is used as is. For the fallback I'll convert 14sp to pixels with TypedValue.applyDimension and the display metrics, so both paths end up in px. For the radius I'll resolve the dimen through context.getResources().getDimension. I'm keeping R.styleable.CardView_cardCornerRadius as the index, but it probably needs a look: it belongs to CardView's styleable while the array was obtained for SPButtonView. A test should check that an explicit textSize and the 14sp default both give the expected pixel size on a non-1x density, and that the default radius equals the spsdk_dp_20 dimension.